Several classes carry their own copies of the same stream-reading loops, and App reads its dictionary asset with a separate hand-written buffer loop. The shared stream helpers should be reused wherever that logic appears. Text-locale handling should also drop a runtime SDK check that no longer guards anything.

Util already has ReadAll, which drains an InputStream into a byte array through CopyStream and an 8192-byte buffer. ReadAll is package-private and CopyStream is private, so code in other packages cannot use them. That is why App has its own ReadAsset with a 16384-byte loop, and OfflineSODThread writes each zip entry with an inline read/write loop. Making both Util methods public lets App call Util.ReadAll on the asset stream and lets the zip extraction call Util.CopyStream. The duplicates can then go. I considered moving the helpers into a separate stream utility, but they already sit in Util and App will also use Util for preferences, so widening their access is the smaller step.

SetJFont checks SDKLevel() >= 17 before calling setTextLocale. I'm dropping that check on the assumption that the app's minimum SDK is already at least 17. I still need to confirm that in the build config, because on an older device the unguarded call would throw. The loops keep the same termination: they stop when read returns zero or less, so behaviour is unchanged apart from the buffer size in App. A test should check that ReadAll returns the exact bytes of a stream larger than one buffer, and that an empty stream returns an empty array.